The source-switch test covers a client moving from radio to AUX through the MCU, and AUX staying the media source when navigation comes to the front. It never checks what happens once no client is listening. In that case the service is expected to announce a source change as a SOURCE_CHANGED broadcast, and nothing verifies it. Extend the scenario so that after the client unregisters, the next source the MCU reports reaches other apps through that broadcast. Also make the check that AUX stays the media source wait for the state to settle, so it does not race the update.

Today clientSwitchesSourceThroughTheMcu registers one receiver, on the HkserverToSystemUI action only, and collects the Hkserver.source extra into a systemUi list. The test ends with the navigation step. It sets mcu.bgSource1 to 5, calls mcu.source(10), waits for the UI callback "1,0,10", and then reads getCurMediaSource() at once, expecting 4. The UI callback and the media-source bookkeeping may not land together, so that immediate read can see a stale value. I fold both conditions into one waitFor so the test waits until both hold.

The missing piece is the path with no listener. After the client leaves, the service is supposed to tell others about a source change through the SOURCE_CHANGED action, carrying the new source in a SOURCE_CHANGED extra. To cover it, I call manager.unregisterListener(), set bgSource1 back to 0, report source 1 from the MCU, and wait for a SOURCE_CHANGED value of 0. The expected 0 is my reading of how the service maps MCU mode 1 with no background source. I should confirm that mapping in the service before trusting the assertion.

I use a single receiver for both actions rather than two, so the existing systemUi collection keeps working. It branches on whether the intent has the SOURCE_CHANGED extra and puts those values in their own list. IntentFilter has no varargs constructor, so I add a small filter helper that adds each action. A second receiver would also work, but one receiver that separates by extra keeps the setup in one place. It also stops a SystemUI broadcast from being miscounted as a source change.

Edge cases: the SystemUI broadcast may keep firing after the client leaves, and the extra-based branch keeps those values out of the changed list. The doc comment needs a clause for the new step. The test should pin down that once no listener remains, an MCU source report produces a SOURCE_CHANGED broadcast with the expected source.